The app still uses the old ButterKnife API: `@InjectView` fields and `ButterKnife.inject(this)` calls. These are gone in newer ButterKnife releases, so we can't upgrade the library until activities and custom views such as InviteActivity move to the current binding API. View lookup and click handling must keep working exactly as they do now.

Today InviteActivity marks its banner, LINE invite, description and inquiry views with `@InjectView` and calls `ButterKnife.inject(this)` after `setContentView`. The same pattern appears in SplashActivity, the tutorial and Twitter DM activities, and several custom views such as TabPagerView, TabTrackView, QaSingleView and NewsIndexView. Newer ButterKnife renamed the annotation to `@BindView` and the entry point to `ButterKnife.bind`. Moving the dependency forward therefore means a mechanical rename in every user.

I'm doing a straight rename rather than dropping ButterKnife for manual `findViewById`, because the renames are one-to-one. The call also stays in the same spot, after `setContentView` or `inflate`, since the views come from that layout and inviteLine is used right after. Fields stay package-private and non-final so the generated binder can assign them.

`@OnClick` keeps its name. A few comments still mention ViewInjector and "injected" views; they are probably worth tidying up. I also need to update the build dependency and annotation processor, and then check the files that aren't in front of me. A smoke test should confirm each screen's bound views are non-null after creation.